The scene and screen code keeps the same state under several names. The mood-decay timer is set as nextEventTime when a scene starts but as endTime when a level loads. The follow-up animation after an excited or happy reaction lives in followAnimation. Session start, last decay time and walk speed also hide behind unclear names. The code should keep one clearly named field for each of these, so every path updates the same state.

Today the scene start path in GameScene3 stamps spawnTime with gameTime and schedules nextEventTime 30000 ms ahead. GameScreen2.loadLevel schedules the same kind of deadline in endTime, and it writes startTime and cooldown, which hold the session start and a walk speed of 17920. The two entry points therefore write different fields for one timer, so whatever checks the decay deadline probably only sees one of them. followAnimation is also set to 31 or 20 after playExcitedAnimation, playAnimation(22) or playHappyAnimation. It carries a queued track to resume, so a separate name for it only duplicates pendingTrack.

I will point every writer at one field per concept: lastDecayTime, nextDecayTime, pendingTrack, walkSpeed and sessionStart. Then I will drop the stale declarations from Text. sessionStart moves so that ActorBase declares it in place of startTime. I still need to confirm that the other target fields are declared somewhere in the class chain, and find every remaining reader of the old names, since any leftover use will stop compiling. The 30000 ms offset and the random thresholds stay as they are. A test should check that both starting a scene and calling loadLevel leave nextDecayTime at gameTime plus 30000. It should also check that pendingTrack holds 31 or 20 after the matching reaction animation fires.